Java callers cannot use ThreeWayLoginManager's Facebook login and re-login helpers as plain static methods on the class; they have to go through the companion instance. Both helpers should be callable as ThreeWayLoginManager.loginWithFacebook(...) and ThreeWayLoginManager.reloginWithFacebook(...), with login behaviour unchanged.

Both helpers sit in the class's companion object. loginWithFacebook reads the current AccessToken, registers a callback that unregisters itself on any outcome, and opens login asking only for public_profile. reloginWithFacebook checks for a live, unexpired token and emits profile fields. Kotlin compiles companion members as instance methods on the nested Companion class, so Java code has to write ThreeWayLoginManager.Companion.loginWithFacebook(...). That is awkward, and it differs from the other companion helpers in this module that are already exposed as statics.

I am annotating both functions with @JvmStatic rather than moving them to top-level functions. Top-level functions would land in a separate generated class and would change the imports for existing Kotlin callers. The annotation leaves Kotlin call sites as they are and keeps the Companion accessor working, and the method bodies do not change at all. I still need to check whether other members of this companion are called from Java and need the same treatment, and update any Java callers that go through Companion. A test should confirm that a Java caller compiles against the static form and that emissions on the FlowableEmitter are the same as before.